Animated GIF frame sets never load from a file name. The reader gets no usable input, so the frames are not decoded and the animation is missing. Loading a GIF by its path should read every frame from that file.

Right now GifFrameSet picks the first GIF ImageReader, then passes the fileName String straight to ImageIO.createImageInputStream. That method only knows certain input types, such as File, InputStream and RandomAccessFile. For a plain String it probably finds no matching service provider and returns null rather than opening the path. Then reader.setInput gets null, and the frame count that follows, where passing true makes the reader scan the whole stream, cannot work. So the GIF never loads even when the path is right.

The fix is to wrap the name in a File before building the stream. I'd rather not switch to a FileInputStream, since that would leave an extra stream for me to close. The existing try structure around the stream stays as it is. A missing file can probably still come back as a null stream, so a null check is worth a look. A test should load a known multi-frame GIF by path and check the frame count and the size of the first frame.